On the account movements screen, typing a search and then clearing it seems to lose the "load more" footer. After that, the movements beyond the first page can't be loaded. Clearing the search should restore the full list with a working load-more button, so users can still reach older movements.

From the symptom, the filter path in MvtAdapter probably rebuilds its item list from the matching movements only. When the query becomes empty, it probably does not re-append the load-more footer item, so the button with load_more_btn is never bound again. Before touching the adapter I need to check how the footer is added and whether the empty-query branch restores it. The fix belongs in that one branch, not in a reload from the server. A reload would refetch and lose the page already loaded.

This file only gets a regression test in AccountMvtTest. It logs in and opens the movements tab from the pager's linear_accounts_mouvements. It checks the first page shows 20 labels, then types "salaire" and clears it, and checks the 20 labels come back. It then scrolls to the last position, clicks load_more_btn, and expects 21 labels. That pins both that clearing restores the same page and that paging still works afterwards.